After a user signs in, whether by password login or by mobile verification at registration, the app should come back up as the signed-in user, with the main screen as the only screen left. Today each sign-in screen repeats that restart step on its own, so the two can drift apart. They should share one restart behaviour.

In RegisterMobileCheckActivity, once registration succeeds, the runnable dismisses loadingProgress. It then calls MfApplication.getApplication().needReboot() and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoginActivity has the same three steps, with a comment about booting again as the signed-in user. This is a copy, and a future change to the reboot step would have to be made in both places. I'll give MainActivity a static restart(Context). It owns the destination screen, so it is the natural home for the rule. The new method has to call context.startActivity, not the activity's own startActivity.

The NEW_TASK flag is already set, so a non-activity context would also work. Both call sites become one call, and the MfApplication import goes away from each; LoginActivity also no longer needs Intent. Other code that does the same restart probably exists and is worth a search. A test should pin down that restart calls needReboot and starts MainActivity with both flags, so the back stack is cleared after either sign-in path.